The back-end machine readouts and stall causes are passed around as bare integers such as 0, 2, 9, 7 and 14. The vitrifier and the HUD/screen code must agree on these numbers with nothing to tie them together, so a typo or renumbering silently shows the wrong status. I want every site to use the shared named values instead, with no change in behaviour.

In the vitrifier's tick, the overheat branch and the successful-work branch call setReadout with 0, and the energy gate calls it with 9. On the client, BackEndHud.stallText switches on readouts 1 through 5. VitrifierScreen tests readout 0, 1 and 2 and stall causes 7 and 14. SpentFuelPoolScreen tests readout 3. Nothing checks that the two sides agree, and comments like "cause 7" only restate the number. BackEndReadout already exposes causeKey, so it is the natural home for the numbering, and I reference its constants instead of adding local ones per class. In the vitrifier, 0 becomes CAUSE_NONE and 9 becomes CAUSE_NO_POWER.

The constants must keep the exact values the integers had, or the synced menu data changes meaning. For example, CAUSE_OUTPUT_FULL must stay 7 and CAUSE_NOTHING_TO_DO must stay 14. They also need to be compile-time constants, because they are used as switch case labels. A test should pin each constant to its former number and check that stallText still maps every readout to the same component.